The callbacks for a favorite's voice list have misleading names, such as onSelect for loading a page, onEmpty for showing a spinner and onSort for opening an item's menu. The wanted outcome is names and parameters that describe what each call does, so the batch and list screens are readable and hard to misuse.

Today the batch activity asks the presenter for data through onSelect(userId, collect.getId(), page, pageSize, needShowProgress). It implements onEmpty to show the loading layer, and keeps empty onDelete, onEdit and onSort overrides. The interface still describes those parameters as albumId, id, selected and position, and onSort takes an int called totalCount here but position in the list screen. None of that matches what the values are. I'm renaming to loadPage, showLoading, onAudioDeleted, showProcessing and showItemActions(int position). I'm doing this in the shared callbacks interface rather than adding wrapper methods beside the old ones, so every implementer is forced onto the new names by the compiler.

Everything that implements or calls these must move together. That means the interface, both activities and the adapter's more-button click, which becomes onItemMoreClick. The presenter probably needs the same renames and still needs a look. Behaviour should not change. A check should confirm that loading still shows the spinner and that item deletion still removes the right position.